The generated bindings call the same toolbar and submit-button helpers under many different holder names. One screen uses SubmitBindings, another SubmitBindingAdapter, and there are several toolbar adapter classes. The loan input binding still reads the view model's old loading field. Each binding should call one shared set of helpers and read the current loading state, so behaviour stays consistent and future changes land in one place.

In LoanInputBinding, executeBindings reads viewModel.loading when loadingFlags is set. It then passes the loading value to SubmitBindings.bindSubmit, CurrencyInputBindings.bind and TextInputBindings.bindLoading. On a full rebind (bit 8) it sets the title and calls ToolbarBindings.setBackVisible. When fragmentFlags changes it calls ToolbarBindings.setOnBackClick. The sibling bindings are being moved onto one set of names: SubmitAdapters.bindSubmit, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. The view model field is probably now loadingState, as SubmitFormBindingImpl's naming suggests. So this file has to follow, or it will drift from the others or stop compiling. I'm changing only the calls that have a confirmed shared counterpart, with the same arguments in the same order and under the same flag checks.

I'm leaving ToolbarTitleBindings, TextInputBindings, CurrencyInputBindings and InflaterUtils.setHintRes in place for now. Other bindings map equivalents onto InputAdapters, and whether these match still needs a look. The null view model case must still give a null loadingData. Tests should check three things: the submit button and inputs still reflect the loading state, the back arrow is shown on a full rebind, and a null fragment clears the back action.